When several callers load the same URL at about the same time, the downloader sometimes misbehaves. A caller can be left without any callback, a second network fetch can start for a key that is already downloading, or the list of waiting listeners can be changed while it is being read. The rule should hold under concurrency: every reachable listener gets exactly one onLoaded or onError on the main thread, and only one fetch runs per key at a time. Image loads that silently never finish leave screens stuck in a loading state.

At present, performRequest looks up pendingRequestListenerSet[key] and, if nothing is there, puts in a fresh ArrayList. It then appends the listener and checks currentRequestKeys to decide whether to start a fetch. On the executor thread, after the download, the code walks that same list with forEach, posts each callback through ThreadUtils.runOnMainThread, and then removes the key from both pendingRequestListenerSet and currentRequestKeys. None of this is coordinated, yet registration runs on the caller's thread and notification runs on an executor thread.

There are several races here. Two callers can both see null and each put a list, so one listener ends up in a list that nobody reads. Two callers can both miss the key in currentRequestKeys and start duplicate fetches. An add on the caller side can land while forEach is iterating a plain ArrayList. The worst case is a listener appended after forEach finishes but before the removal: it is never notified, and because the key is still in currentRequestKeys, no new fetch starts for it. The map and set are probably plain Guava-created HashMap and HashSet, which adds a further risk of corrupting them.

I will put both critical sections under one lock, synchronized on pendingRequestListenerSet. The first section covers get-or-create of the list, the add, and the currentRequestKeys check-and-insert. The second covers the notification loop plus the removal of both entries. A ConcurrentHashMap with getOrPut alone would fix the duplicate-list problem but not the gap between notifying and removing, because that gap spans two collections and a loop. Holding the lock during notification is cheap, since the loop only posts work to the main thread and does not call the listeners inline. The list becomes a CopyOnWriteArrayList as a backstop so iteration can never throw, even if it is touched outside the lock. Returning from inside the synchronized block on the "already running" path releases the lock normally. The Guava Lists import is then no longer used.

With both sections serialized, a new listener either joins before notification and gets called, or arrives after removal, finds no entry, and starts a fresh fetch. Any other reads or writes of these two collections elsewhere in the class still need a look, to make sure they take the same lock.

A test should fire many concurrent loads of one key with a blocking fake HttpClient, then release it. It should assert that exactly one fetch happens and that every listener receives exactly one callback. A second test should issue a load racing against completion and check that the late listener is still notified, by the current fetch or by a new one.